Analytics calls across the app get user information from several different CommonUtilsOld helpers. In the onboarding screen this is getAnalyticsUserInfo. Every tracking call should send the user through one consistent accessor, so that events record the same user data wherever they fire.

In this onboarding activity, trackBuyPremium, trackLoginClick and trackSkip each pass CommonUtilsOld.getAnalyticsUserInfo(this) to EventsTracker. Other screens use getUserType, getUserId, getScreenName, getCurrentUser, getEventParams or getAnalyticsParam for the same slot. So the user data on an event depends on which screen fired it. The fix is to route every call through CommonUtilsOld.getUserInfo. I am not adding yet another wrapper.

Here it is a plain rename of the argument. The page info, asset slug, titles, "msisdn" and the "onboarding_skip" event name all stay as they are. Every other call site has to move too, including Java callers like LandingActivity. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for other callers. getUserInfo's return type has to fit the parameters of EventsTracker and FirebaseAnalyticsHelper. One caller also reads .isSubscribed from it. A test should confirm that the three onboarding events carry getUserInfo's result.